In the purchase screen, the local variable that holds the buy button in the list-switching code is named `mImageButton`. The `m` prefix suggests a field, and the name doesn't say what the button does. It should be renamed for readability, with behaviour unchanged.

In PurchaseActivity, the two branches that toggle between the voice list and the image list each declare a local `ImageButton mImageButton` from `findViewById(R.id.bt_buy)`. They set its image to `bg_btn` or `voice_btn`, keyed on `imageListFlag`. The `m` prefix is the member-field convention used elsewhere in this class, for example `mListViewForPurchaseList` and `mAdapterForImageList`. So a reader could take this local for a field. The name also says nothing about the button's role here, which is flipping between lists. I'll call it `changeItemButton` in both branches so they stay symmetric. The same naming cleanup is going into MenuActivity, MainApplication and UpdateService.

This is a pure rename within local scope. Each declaration lives in its own branch block, so reusing one name in both branches is fine, as the current code already does. I should check that no field named `changeItemButton` exists that the new local would shadow. Behaviour stays the same: same view id, same drawables, same adapter swap. A test only needs to confirm that toggling still switches the adapter and the button image.